When someone comes back to the voice calculator with a saved entry and works out a new result, the history and result go wrong. The same can happen in the home calculator and when deleting an entry. The history should hold the stored entries plus the new one, capped at the last five.

Right now, saving from speechFragment changes fragment.cachedLends in place. It drops the head when the size is exactly 5, appends the new Lend, and then writes that same list to lendsRef under the android id. That field is also the list the history adapter shows, and the value listener on that path refills it from what was written. So the list being written is the same list the listener rebuilds. This is probably why a returning user, whose list was already filled from storage, ends up with the wrong history. HomeFragment's recentLends has the same in-place pattern. So do DeleteArtistListener and DeleteHistoryListener, which remove the entry from the shown list and then write it. I could instead keep mutating the field and notify the adapter myself. But the listener already owns rebuilding the list. So in all four places I will build a copy, trim or remove on the copy, write the copy, and let the listener refill the field. The unused ActivityCompat imports can go as well.

For the test, I am moving activity setup and tab selection into a helper so the page can be reopened mid-test. The steps are: submit 100, reopen the page, then submit 101. The future total should end with 102.01 and the history adapter should show 2 entries. Then I submit 102 through 105 and check that storage holds 101 to 105 but not 100, which confirms the cap of five still holds.